The adapter that fills the "more options" grid calls an unclear method when loading menu icons, both for icons fetched by URL and for bundled drawables. It should use Glide's standard way to show the fallback error icon, so the adapter builds and reads clearly.

The adapter loads each grid item's icon in one of two ways. For remote items, it builds a URL from the base URL, the item's resource name and ".jpg". For local items, it resolves a drawable id through getDrawableId, with R.drawable.icon_error as the default. Both paths chain an unclearly named e0(R.drawable.icon_error) before into(icon), and then set the title from getDescription(). That name is probably not part of the Glide request API the project compiles against, so it needs to become a real, readable call.

I am mapping it to placeholder(R.drawable.icon_error), which shows the fallback image while the request is in flight. The other candidate is error(), which is shown only when loading fails. Whether error() should also be set is worth a look, especially for the URL path. Other files probably contain the same odd call and need the same fix. A test should check that both branches still load into the icon view with the fallback drawable configured, and that the title text is set from the description.